The student-side tests do not all sign in as the same pupil. Most log in as "aarav", whose small ids (student 1, user 11) could match unrelated rows by chance. The cuisine test logs in as "dev", since the menu depends on the student's location. We want every student screen test to use one fixture pupil, "zoya" with password "zoya123", who has distinct ids and a class whose data covers every tile. Each assertion should then check that pupil's own class, ids and files. This keeps the suite consistent and makes sure each check tests what it claims to test.

In this notifications test, the circular, message and poll tests and the `feedback()` helper all call `tile("aarav", "aarav123", n)`. The circular test checks that a picnic notice for another grade, "The Grade 3 picnic is on Friday.", is not listed. The message test waits for a chart line that names Aarav. The poll test looks in `poll_events` for a vote with `student_id` "1". The feedback test looks in `feedbacks` for a row with `sender_id` "11". Ids as small as 1 and 11 could easily line up with other fixture rows, so these assertions probably tell less than they seem to.

The aim is to move all student tests onto the single pupil "zoya". The other student test classes make the same switch, and the cuisine test in the About tests moves from "dev" to "zoya" as well. So one account has to cover everything, including the location-specific menu. In this file that means new logins, new expected texts and new ids. I could keep aarav and only add a second pupil for the cuisine test. But that keeps two identities and the weak ids, so I am not taking that route.

The tricky part is the negative checks. They exist to prove that a notice for a different grade is filtered out. If zoya is in a different grade from aarav, the "other grade" notice has to be a grade that is not hers. So the excluded picnic becomes "The Grade 5 picnic is on Friday.", the same way the events and diary tests now exclude Grade 5 items. Her own class's details also change elsewhere, for example "Grade 6 classrooms" and `half-yearly-grade6.pdf`. Probably she is in Grade 6. The fixture should be checked so that the Grade 5 rows really exist and are really excluded. Otherwise a negative check passes without testing anything.

The ids need care. The poll vote records the student id, which is "2006". The feedback row records the sender, which is "2005". These differ, probably because one is the student record and the other is the user account. If I swap them, the assertions fail, or worse, they pass against some other row. The `receiver_id` of "32" and the poll `event_id` "2206" stay the same. The message text changes to "Please see the chart Zoya made for the science project.", so the fixture message has to name her. The tile indexes stay the same in every test.

The tests should pin down several things. The right circular is shown bold, then opens and is shown as read. The other grade's picnic is absent. The message opens its image. The poll records choice "1" under student "2006" and shows as voted on the next visit. The feedback reaches receiver "32" from sender "2005" with the exact subject and message text. The server fixture presumably needs the zoya account, her class and her rows. That still needs a look before these assertions can hold.